The comments in our view binding classes say that bind returns null when a required view is missing and that callers must check for it. In practice the missing-view report throws a NullPointerException instead. The comments should describe what really happens so callers stop writing null checks that never run.

When a lookup fails, bind breaks out with the failing id. It resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. The comments after that call claim callers get null. As I read report, it throws NullPointerException, so the trailing return null is never reached. I still want one more look at report before I rely on that. The return itself stays because the compiler needs the method to end in one. I am changing only comments, so behaviour is unchanged.

In this file, the inflate comment also speaks of a null result. That is wrong too, but the point behind it still holds. parent.addView runs before bind, so when bind throws, the root stays attached to parent. I reword the comment to say "failed bind" and keep that warning. The other binding classes carry the same stale wording and need the same fix. A test should show two things. First, bind on a layout missing a required child throws NullPointerException and returns no binding. Second, inflate with attachToParent set still leaves the root inside parent.